In HttpSecurityServiceImpl, two methods use a local variable named only "temp". One is the login-limit check that finds the oldest cached client key when the user count reaches the maximum. The other builds a cache key from the server port and the application path. The name says nothing about what the value holds, so both methods are harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same.

In the login-limit branch, `cl` holds the cache keys for the work number in the clientips region. When its size reaches getLOGINUSERMAXCOUNT, the code casts it to an ArrayList called `temp` and takes element 0 as the key. Renaming it to `keys` says what the list holds. In the key-building method, `temp` is empty when the port is 80 and "P" + port + "_" otherwise. It is then put in front of the dotted, colon-free vPath, or used alone when vPath is blank, and GBK URL-encoded. `portPrefix` names that role directly.

I am only renaming. The cast, the get(0) lookup, the replace of the region prefix, the port test, the encoding and the fallback on UnsupportedEncodingException all stay the same. I considered renaming `str` or `cl`, and removing the repeated concatenation inside the encode call. I'm leaving those alone so the change stays a pure rename that is easy to review. Both variables are method-local, so nothing else in the project needs to change. The only risk is missing an occurrence, and the compiler would catch that. A test would pin behaviour rather than names. It should check that port 80 gives no prefix, that another port such as 8080 gives "P8080_", and that a blank vPath returns the encoded prefix alone.